The composable lambda classes in checkout, cart, listing and the shared UI state package type their modifier as an opaque `androidx.compose.ui.d_2`. They should take and store the real Compose `Modifier`. That way callers pass ordinary modifiers and the signatures read clearly and match the composables they wrap.

Right now `CheckoutContentComposable` keeps its `$modifier` field as `androidx.compose.ui.d_2` and its constructor takes the same type. The same holds for `CheckoutStateComposable`, `ContentWrapper2`, `ComposableLambdaWrapper`, `DualModeComposableLambda`, `CountContentLambda`, `ComposableCallSite` and `ContentInvoker3`. The name `d_2` is unclear, and it hides that this is simply Compose's `Modifier`. Any caller that holds a `Modifier` cannot build these wrappers without going through that odd type.

I'm replacing the type with `androidx.compose.ui.Modifier` on every field and constructor, importing it explicitly. I'm not adding a conversion or keeping an overload for `d_2`, because a second path would keep the confusion alive. The field names, argument order and other parameters stay as they are. That matters for `ComposableLambdaWrapper`, whose constructor assigns its arguments by position, and for the two constructors in `DualModeComposableLambda`. Remaining uses of `d_2` elsewhere, including the invoke paths, still need a look so everything compiles. A test should pin down that the modifier passed in is the same instance handed to the wrapped composable.